The login flow type in the SDK properties class is handled with bare integers: 1 is the default, and only 1 and 2 are accepted by `setLoginFlowType`. Nothing in the code says what those numbers mean, so callers and maintainers have to guess which value selects which flow. The flow-type values should use the SDK's named, shared definitions so their meaning is clear and consistent across the codebase.

Right now `mLoginFlowType` starts at 1. `initialize` reads "wa_sdk_login_flow" from the "wa_sdk_login_config" shared preferences with a fallback of 1. `setLoginFlowType` accepts only 1 or 2, then stores the value in the field and saves it to preferences. The numbers carry meaning, but it isn't written down anywhere in this class. Other code that checks the flow type probably has to repeat the same literals, which lets them drift apart. I plan to refer to named values on `WAConstants`, a default flow and a rebind flow, in all three places. Keeping the values in the SDK's shared constants class, rather than as private fields here, lets callers of `setLoginFlowType` use the same names.

The constants must keep exactly the current values, 1 for default and 2 for rebind. Otherwise values already saved under "wa_sdk_login_flow" on existing installs would be read back differently, and previously valid arguments would start being ignored. I still need to confirm that `WAConstants` defines both names with those values, and to look for other literal uses of the flow type elsewhere. A test should check three things: the getter reports the default constant when nothing is stored, both constants are accepted and persisted, and any other value such as 0 or 3 leaves the current type unchanged.